Suspend calls across the codebase still go through a local helper, CoroutineUtilsKt, for withContext and its runBlockingWithContext variant, instead of kotlinx.coroutines directly. Switch the HairImageView main-thread hop in ReceiverFunction to the library's withContext so the code stays consistent and depends on standard behaviour.

At present this branch casts the receiver to HairImageView and calls CoroutineUtilsKt.withContext with MainDispatcher.dispatcher, a MultiTaskCoroutine2 block and the continuation. It then keeps the outcome only to compare it with COROUTINE_SUSPENDED, returning Unit otherwise. The helper wraps something kotlinx.coroutines already provides. The same swap is going into other classes, such as BitmapPainterNode, ImageUndoAction, ScopeHolder and RenderSurfaceView, so this call site should match them.

I'm calling BuildersKt.withContext with the same three arguments. The dispatcher, block and continuation stay as they are, and so does the suspended-or-Unit handling after the call. Outside the shown hunk, I still need to check that this file imports kotlinx.coroutines.BuildersKt, or the reference won't resolve. The helper's withContext probably just delegated, but I'll confirm it added no extra context or error handling before relying on it. A test should pin down two things: the block still runs on the main dispatcher, and the caller gets Unit when the call does not suspend.